The single-finger handling in the control bar's touch listener is hard to follow because its names mislead. The fields it uses to sum how far a finger has moved are named as if they held a start position, and the pointer count and current coordinates sit in one-letter locals. Anyone checking the touch-slop logic has to rebuild in their head what each value means. The touch code should say what it does, with no change at all to how touches are handled.

Today onTouch reads the pointer count into `i`. With one pointer, ACTION_DOWN sets `startX` and `startY` on the control bar to zero and records lastX and lastY. Each later single-finger event that is not multi-touch adds the absolute change from the last position into `startX` and `startY`. Once either total passes touchSlop, the event goes to the root view's parent and touchMoved is set. So those two fields hold the accumulated travel, not a start point, and the name sends a reader the wrong way. Jitter adds to the total too, as the comment says, so the name should make clear this is travel and not displacement.

I'll rename the fields to `travelX` and `travelY` on QPVideoControlBar. I'm renaming rather than adding new fields beside the old ones because nothing else should need a start position. I still need to search for other readers of `startX` and `startY` across the project so none is left behind. Locally, `i` becomes `pointerCount`, and `f` and `f1` become `x` and `y`. In the same pass I'll fix the nearby misspellings in related files: `isLandspace`, `scalX`, `parentWidht`, and the `x2` and `y2` half-size values in KeyframeState. Those are pure renames. The `pointerCount == 2` branch keeps its logic.

This changes no behaviour, so the existing tests still apply. If I add one, it should pin the slop rule. After a down event, moves whose absolute deltas add up to more than touchSlop on either axis forward to the parent and set touchMoved. A down event in between resets the totals.